When a top-up payment fails, the caller never learns about it. A server-side rejection is silently swallowed after the dialogs close. A request that fails outright crashes instead of reporting an error. The caller should receive a failure message in both cases so the user can be told why the payment didn't go through.

In the payment success handler, the non-success branch only dismisses `payDialog` and closes `mDialogPay`. It never calls `requestCallback.onFailure`, so a rejected top-up looks like nothing happened. The `onError` handlers for the spread query and payment both read `response.body().getMessage()`. A failed request probably has no body, so that dereference throws before the callback runs. In the payment case the dialogs would also stay open.

I'll report `response.body().getMessage()` from the non-success branch, where a body exists. In both `onError` handlers I'll switch to `response.message()`, which doesn't depend on a body. Guarding the body with a null check would still leave no message to report. The dialogs must still close in every path, and payment `onError` still dismisses `payDialog` and closes `mDialogPay`. A test should drive the top-up sheet twice, once with no answer and once with a 500 carrying "余额不足". It should assert that `onFailure` receives that text and that the sheet is dismissed. It should also check that a failing spread query reaches `onFailure`.